MediaConfig can be changed after it is built: every property, from width, height and the bitrate limits to framerate and the audio and video codec types, has a public setter. A config that other code holds can therefore shift under it at any time. MediaConfig should be read-only once constructed, so its values stay as they were when it was created.

Right now MediaConfig has a getter and a public setter for each field: width, height, startBitrate, maxBitrate, minBitrate, targetBitrate, maxFramerate, audioCodecType and videoCodecType. Because of the setters, anyone holding a reference can rewrite the config in place. The fix is to delete all nine setters and keep the getters exactly as they are. The other option would be to keep the setters and have consumers copy the config before using it. That only adds burden at each call site, and a missed copy can still leak a change to everyone sharing the object. Taking the setters away is the simpler fix. I could also make the fields final, but that depends on how they are assigned in the constructor or builder above this part of the file, so I need to check that first.

The main risk is existing callers. Anything that calls a setter, whether a builder filling in fields one at a time, a serializer or deserializer, or test code, will stop compiling. Those callers have to set their values at construction instead, and I still need to go through the project to find them. A test should build a config and check that every getter returns the value it was constructed with.